When a review with several photos is posted, the uploaded image URLs can arrive in a different order from the photos the user arranged, so the saved review shows them shuffled. Also, after the items are reset, the image list on screen does not refresh reliably.

In post, I build an Observable from items, filter out entries with no uri, and flatMap each item into either its existing server URL or an upload. flatMap merges the inner results as they complete, so a fast upload can overtake a slower one. The comment already admits the order can differ from items. I could attach an index and sort afterward, but concatMapEager does the job directly. It still subscribes to all uploads eagerly, so they run in parallel, and it emits their results in source order. concatMap would also keep the order, but it would run the uploads one at a time. Items already on the server take the same path, so they keep their position too. A test should feed in uploads that finish out of order and check that the URL list matches the order of items.

In resetItems, the adapter gets the same list instance it already holds, cleared and refilled in place. ListAdapter probably sees it as the same list and skips diffing, so nothing redraws. Passing a new list would break the in-place contract the comment describes. Instead I call notifyDataSetChanged after submitList and add @SuppressLint("NotifyDataSetChanged") to the function to silence the lint warning.